The wallet cannot yet answer a service that asks for the user's identity through a verifiable presentation. Its presentation interface is empty. The wallet should be able to run such a request, have the user log in, and then either answer or refuse it, so the service gets a reply and the user is sent back.

Today `Wallet` has nested types but only an empty `VP` interface, and nothing on `Wallet` exposes it. So callers have no way to drive a presentation request. The flow I want has three steps. First, the request URL is run, which yields an authorization URL the user logs in with. On the authentication side, the OpenId interface is getting `getSessionByUrl` to open the session that URL leads to. Then the wallet either answers with the authorization code or refuses. In both cases the service probably returns a URI to send the user back to, so both return a nullable String. All three are `suspend` because they go over the network.

For refusal I am using a small `AbortReason` enum with AccessDenied and ServerError rather than a free string. This keeps the reasons a closed set and lets the implementation map them onto the protocol's error values. I am exposing the interface as a `vp` property on `Wallet`, so the existing wallet instance carries it. Every implementation of `Wallet` and every fake of it will need the new member, and I still need to check which ones exist. Tests should pin down several things. `execute` must give back the authorization URL. `authorize` must return the redirect URI, or null when there is none. Each abort reason must reach the service as the matching error.